When a chapter is opened from the course selection screen, the chapter screen gets the very same chapter objects that the selection screen keeps. It marks them as loaded, so opening a chapter again can show stale state. Each opening should get fresh chapter data, as it does on a device.

Right now, opening a chapter puts `new ArrayList<Lession_pojo>(chapters)` into the "items" extra. That copies the list but not its elements. On a real device the extras are parcelled, so the chapter screen gets its own objects. Where extras are handed over without parcelling, as under Robolectric, the chapter screen gets the `Lession_pojo` instances held by `SelectCourse`. The chapter screen probably records a loaded flag on them. A later opening then sees those chapters as already loaded and may skip fetching.

I'd rather not change `Lession_pojo` or the chapter screen's bookkeeping, so I'll make the copy where the intent is built. For each item I build a new `Lession_pojo` that carries only `chapter_id` and `chapter_name`. This assumes the chapter screen needs nothing else from these items, which still needs a look. A test should open a chapter and switch tabs, then open it again and check that its content is fetched again rather than skipped.